The sign-in flow refers to the modal bottom sheet state through an unclear type, `x1_2`, from package `B0`. Its companion value type, `y1_2`, is read through a bare `b()` call. Readers cannot tell what the state is or what its members mean. We want these places to use the Material 3 sheet state and sheet value types, so the code reads plainly and stays easier to maintain.

Today `CollectSignInStateFlow` stores its sheet state as `x1_2 $state`. It takes that type in its constructor and copies it in `create` when building a new instance. Elsewhere the same opaque type appears in field and constructor types. It also shows up in checks such as `$state.b() == y1_2.Hidden`, which mean nothing to a reader. The cause is simply naming: these are the Material 3 `SheetState` and `SheetValue` under unclear aliases. So I am retyping everywhere rather than wrapping the type or adding a helper, and behavior should stay the same. Local names like `modalSheetState` already say what the value is.

In this class I only swap the import and the three type references: the field, the constructor parameter and the local in `create`. Every other holder in the package needs the same change. That includes `HiddenJobCanceller` and `HiddenSessionCanceller`, whose `b()` becomes `getCurrentValue()`. There are also `ReportIdleCoroutine`, `LaunchAction` and others, and all callers' argument types must agree. A test should check that `create` still passes the same state instance through to the new coroutine.